The qualified-name check in XMLParser accepts names containing more than one colon, such as "a::b" or "a:b:c". A qualified name may have at most one colon, separating prefix from local part, so these should be rejected (return null) like other malformed names.

Once the first colon is found, the method checks that the next character is a legal name start. It then checks that every later character satisfies CharacterClasses.isNameCharacter. Those helpers probably follow the plain XML Name rules, where ':' counts as a legal name start and name character. If so, a second colon right after the first one, or anywhere in the local part, passes, and "a::b" and "a:b:c" come back as valid.

I could change CharacterClasses so it rejects ':', but those predicates are probably used elsewhere where a colon is legitimately part of a name, so I'd rather not touch them. Instead I'll exclude ':' explicitly here, both for the character right after the colon and for each later character. The existing "a:" and "a:1" rejections stay as they are. Tests should pin "a:b" as accepted and "a::b", "a:b:c", "a:b:" as null, with the old "a:" and "a:1" cases still null.